The saved plans screen has no way for other code to tell it that the plans have changed. When plans are added, edited or deleted elsewhere, the list keeps showing stale entries until the screen is reopened. The list should redraw on request so it stays current.

SavePlansActivity builds its RecyclerView from the adapter held in its adapter field and wires up the action button through a ClickDispatcher. After that setup, nothing can tell the screen to redraw. Whatever changes plan data, probably a callback or a helper elsewhere, has no entry point, so the list goes stale. I'll add a small public method, refreshPlans, that calls notifyDataSetChanged on the adapter. That is coarse, but we don't know which rows changed. I'll do this instead of rebuilding or replacing the adapter, which would lose scroll position and repeat the setup.

The adapter may still be null if the method is called before setup or after a failed setup, so the method should do nothing in that case and not throw. I'll also import AppUtilsKt, though no code in this change uses it. The callers still need a look. A test should cover two cases: calling the method before the adapter exists is harmless, and calling it after a data change makes the list rebind.